In KdCbtTransfer, the diaper 2 and diaper 3 reminder cases each copy the reminder_say string into a one-off local variable (show, show1) before setting it on the row's text view. Those throwaway names clutter the switch. I want the cases tidied, with displayed text and behaviour unchanged.

In the INIT_ITEM_REMINDER_DIAPER2 and INIT_ITEM_REMINDER_DIAPER3 cases of the switch, the code loads R.string.reminder_say into a local (show, then show1) and uses it once in holder.dataTextView.setText. The second name, show1, probably exists only because both cases share the switch's scope, so reusing show would not compile. These locals do nothing useful and invite more numbered names if a diaper case is added.

I will pass activity.getResources().getString(R.string.reminder_say) straight into setText in both cases. I could hoist one shared string above the switch, but that would fetch the resource for every item type, including ones that never use it. Inlining keeps each case on its own. Nothing else in these cases changes: the visibility calls and the threshold text in textViewAlarmTime stay as they are. This is a pure refactor, so the only thing to check is that both reminder rows still show the same text.